The account repository class named AccountManager2 has an unclear, numbered name. It should be renamed to something that states its role as the login-info source for LoginInfoViewModel. Every live-creation screen and settings screen that builds that view model should then use the new name, so the code reads clearly and stays consistent.

Today FacebookCreateLiveActivity's observeAccount builds a LoginInfoViewModelFactory from AccountManager2.getInstance(this). It then observes the second account slot to fill in the account UI. LoginInfoViewModel holds that object as its repository field, and its private constructor takes it as the parameter type. The trailing "2" says nothing about what the class does. I want the name AccountLoginManager, because the class supplies per-platform login info. This is only a rename. The getInstance(context) singleton accessor and the observeFirst through observeFourth wiring keep the same shape.

Since it is a type rename, every reference has to move together, or the build breaks. That covers the class itself, LoginInfoViewModel's field, constructor and factory, and each caller: the YouTube, Twitch, Tamago, multicast and Facebook create-live activities, ReceiveADDetailActivity and SettingsFragment. Other files probably reference it too, so I will search the project for AccountManager2. No behaviour should change, so no new test is needed. A successful compile, plus the existing login observers still firing on these screens, is what confirms it.